The list adapter's call button and its Amap route link are built in a way that is harder to read than it needs to be. The dial intent spells out its action as a raw string, and the route link's t value goes through a throwaway variable that is always 0. The code should say plainly what it does, and behaviour must not change.

In NormalListAdapter the call button builds its intent with the literal "android.intent.action.DIAL" and a tel: URI. That string is the value of Intent.ACTION_DIAL, so I can use the constant without changing behaviour. The Amap route builder declares a local int zz set to 0, with a comment saying it never changes, and appends it as the &t= parameter. Appending the literal 0 gives the same URL. The nearby &dev= line already appends a literal 0, so the two will match. The same cleanup is happening in ShangJiaActivity and SearchActivity, which use raw "android.intent.action.VIEW" strings and already append "&t=" with a literal 0. Keeping the three consistent is the point.

I will leave FLAG_ACTIVITY_NEW_TASK, the tel: prefix, the dev=0 comment and the package restriction alone. The URL must stay the same byte for byte, including the order of parameters. A test should capture the intents and check two things: the action is ACTION_DIAL with data "tel:"+news.tel, and the navigation URI still ends with &dev=0&t=0.